When every calendar on the account is read-only, the calendar proposal form gives no sign that nothing can be written to. Proposing an event then can't succeed, and the user isn't told why. The form should plainly say there is no writable calendar.

The calendar test in CalendarJobsTest already walks through the normal path. It presses calendar_submit, waits for calendarProposalSaved and the calendar_proposal_saved text, and checks that calendarProposing is cleared. Nothing covers the case where the server's calendars are all read-only. In that case the propose form probably still offers a picker with nothing valid in it, or fails only on submit. I want the form itself to show a calendar_no_writable message as soon as it opens. Telling the user up front is better than letting them fill everything in and then rejecting the submit.

To test this, the fake server needs a way to mark its calendars read-only, something like lockCalendars. I'll extend the existing test rather than add a new one. After locking, it presses calendar_today, waits until calendarLoading is false so the refreshed list with writability is loaded, then presses calendar_propose and waits for the calendar_no_writable text. The UI side still needs a look. The form probably filters calendars by a writable flag, so the model and string resources need that flag and the new string.